In the album-loading code of MediaStoreHelper, the list of albums passed to the callback is held in a variable called temp2. The name says nothing about what the list holds, so the loading logic is harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

After the cursor is closed, the loader walks tempList. Each item for which addGalleryEntityInfo returns true goes into a second list. That list is sorted and then handed to callback.onLoadFinish from a finally block. A comment says an early return inside the loop still reaches that finally, so onLoadFinish still runs with whatever has been collected so far. The name temp2 hides all of this. Next to tempList it reads like a second scratch buffer, when it is really the set of albums kept after filtering. I'll rename it to keptList, which states that role and sits naturally beside tempList.

This is a pure rename inside one method. The add, the sort and the finally-based onLoadFinish call all keep the same order and semantics. The early-return path still delivers a partially filled list, so no behavior changes. All three uses of the variable are inside this method, so nothing else in the file or project needs updating. No new test is needed. Any existing test of the load callback should keep passing unchanged.